In the quote lists, favourite checkboxes show the wrong state after a search. Once the list is filtered, the ticks no longer line up with the quotes on screen, so a row can appear favourited or not when it isn't. The ticks should always match each visible quote's saved favourite status, including after the user toggles one and then searches again.

The adapter keeps a `checkedStates` array indexed by position and fills it when the adapter is built. The filter method then rebuilds `items` from the search string and calls `notifyDataSetChanged()`, but it never touches `checkedStates`. That leaves the flags tied to the old row order while `position` now points into a different list. The click handler makes things worse: it sets `checkedStates[position]` and writes the database through `QuoteDatabase.updateFavoriteQuote`, but the row object's own `isFavorite` field keeps its old value. So even if I rebuilt the flags from the rows, a toggle made before a search would be lost.

The fix has two parts. First, the click handler updates the row with `setisFavorite("true"/"false")` alongside the flag. Second, the filter method recreates `checkedStates` at `items.size()` from each row's `getisFavorite()`, compared with `equalsIgnoreCase("true")`. That comparison probably matches how the flags are read when they are first built. I could reload from the database after each filter instead, but the row objects already carry the field, so updating them in memory is cheaper. The other list adapters have the same pattern and need the same change.

A test should tick a quote, filter so that quote moves to another position, and check that its checkbox is still ticked. It should also check that an unticked row never picks up a stale tick from the old order.